The shared game context's field for localized strings is being renamed from `bundle` to `strings`, and the game screen factories must follow it. HorsesGame still reads `context.bundle` when it builds the end-game button, the fling prompt for the dice, and the settings summary table. Once the old field is gone, this breaks the build. Every label should still resolve the same keys and show the same text.

HorsesGame reaches the localized strings through `context.bundle` in three places. It passes it to `WidgetFactory.createLabeledIcon` for the "cnc.end.game" button. It calls `.get("roll.dice.fling")` on it for the dice hint. It hands it to `MessageTableBuilder` in `createGameSettings`. The context is moving to `strings`, and KingsCornerGame, PyramidGame, PokerSolitaireGame and DominoGame switch over the same way. This file has to match, or it stops compiling.

I'm doing a straight rename at each call site, not keeping a `bundle` alias on the context. Keeping two names for the same object would let new code drift back to the old one. The keys, the icon name, and the argument order stay exactly as they are, so behaviour shouldn't change. I'll grep for any remaining `context.bundle` uses in the factories I haven't touched yet. I should also check whether `createOptionsPanel` here reads the bundle, since it probably needs the same rename. A test only needs to show that the horses screen and its settings table still build and show the expected "n.pawns" rows.